In the oral phone-call game, answering the teacher's call currently only starts the recording and waits out the talk's length. The teacher's video is never played, so the child answers into silence. On top of that, the front camera preview covers the whole game surface instead of staying small. The wanted behaviour is that once the call is answered, the teacher's video plays full screen in the game's placeholder. The child's camera should show only in the small record panel. The video should stop when the game ends. Without this the game doesn't feel like a call at all.

Today the presenter's game start sets the status to Gameing and adds the surface view through the view. It then asks for camera and microphone. If they are granted, it starts recording. In either outcome it posts gameOver after talkMillis, which is the end of the teacher's last subtitle. Nothing plays the teacher's video. The camera preview surface stays wherever addSurfaceView puts it, and that is apparently across the whole game. So the child sees only themselves, with nobody to talk to.

I want to move the preview surface into the view's record panel. I'll take it from its current parent and add it to getRecordPanel right after addSurfaceView, so the preview comes up at that spot whether or not permission is granted. The granted and denied branches both did the same delayed gameOver. I'll fold that into one talk() method. It reads the vid from data.info.oralGamePluginContent.video. If the vid isn't empty, it creates a SimpleMediaView, adds it to the placeholder, sets a play entity built from the vid, and starts playback. Then it posts gameOver after talkMillis as before. Playing the video on the denied path too seems right: the game still runs its full length, it just records nothing. The talk still lasts talkMillis rather than the video's own length, because the subtitles stay the clock. I'll keep the SimpleMediaView in a field so release() can stop it before the recorder and camera are released.

Some edge cases need care. If the content has no video, no player is created and the game still ends on the timer. The placeholder cast uses as? ViewGroup, so a placeholder that isn't a ViewGroup would leave the player unattached. It's worth checking what getPlaceHolder actually returns. The surface's parent is cast without a check. That assumes addSurfaceView always attaches the surface to some ViewGroup, and I should confirm that in OralGameView. The names used for the play entity builder, the start call and the release call on the player are unclear, so I need to check them against the video library's API. Also, mvpView may be null by the time permissions come back. In that case the player is created but never attached, and release() still has to cover it.

A test should check several things. The preview surface ends up inside the record panel. A player is attached to the placeholder on both the granted and the denied path, but only when a vid exists. gameOver still fires after talkMillis. release() stops the teacher's video.